Image and API addresses are hard-coded as full server URLs in many screens and adapters, and the screens do not even agree on which host to use. Pointing the app at another server means editing each copy. One configurable server base is wanted, used everywhere.

In NewExpertInfoActivity the expert avatar URL is built twice from a literal base string plus "/" plus expert.getAvatar(). One copy feeds the Glide thumbnail and the other is passed to PhotoViewActivity.newIntent when img_avatar is tapped. Other screens repeat the same pattern. QuestionInfoActivity uses a different literal host than the adapters and the other activities, so the app already talks to more than one address. The cause is simply that no single source exists for the base. I will read it from Constants.server() and keep the "/" separator where it is today. Extracting a private field per class would still leave every file to edit, so a shared accessor is the better fit.

Because each call site still appends "/", server() must return the base without a trailing slash, or every URL gets a double slash. Avatar handling, the placeholder and error drawables, centerCrop and the disk cache strategy stay the same. The thumbnail and viewer URLs must still match, so a test should check that both equal server() plus "/" plus the avatar path. The other activities and adapters that build URLs this way need the same treatment.